Several local variables in the whack-a-mole mini-game (GameSmall01) have names that say nothing about what they hold. There is a loop flag called `fff` in the item-spawn logic and a frame index called `temphu` in the item drawing code. `add_munber` takes a parameter called `tyy`. Anyone reading the spawn or draw code has to trace each use to find out what these mean, which slows review and invites mistakes. The sibling modules are getting the same treatment. The wanted outcome is descriptive names for these locals, with game behaviour, spawn odds, drawing and the public method's callers all unchanged.

In the spawn block, `fff` starts true and is cleared on the first pass of the while loop. Its only job is to force the first spawn per interval; further spawns depend on a dice roll above 75. So the honest name is `first`. In the drawing code, `temphu` picks which bitmap of `bitmap_wupin[dishu_wupin[i]]` to draw. The bomb uses frame 3 when the mole frame is 6 or 7, and otherwise `Icoike % 9 / 3`. Other items use frame 1 on those mole frames and 0 otherwise. That makes it an item frame index, so `itemFrame`. In `add_munber`, the last argument is cast to byte and stored in `munber[i].type`, so `type` says exactly what it is.

I'm keeping this to a pure rename rather than restructuring. The spawn loop could become a do-while, and the frame choice could move into a helper. Either would change control flow I'd then need to re-verify against the comments about spawn odds and frame cycling. A rename cannot alter behaviour, and it matches what is being done in the other modules, such as `paid`, `allShown`, `roll`, `index`, `gap` and `mute`. The odd method name `add_munber` and fields like `munber` and `dishu_wupin` stay as they are. Renaming a public method would ripple into its callers, and that is a separate decision.

For edge cases, I need every use of each name replaced, with nothing shadowed. `temp` already exists in both scopes, so I avoid it. `first` and `itemFrame` must not collide with anything else in their enclosing methods. In `add_munber`, the new parameter name `type` also matches the field `munber[i].type`. Because that access goes through the array element, the parameter does not shadow it. The three `bitmap_wupin[...][temphu]` lookups in the `drawBitmap` call all need updating together. Java will refuse to compile if any are missed, so that covers completeness.

For testing, behaviour should be bit-for-bit identical. With a seeded dice source, a test can check that the spawn loop runs at least once per interval and stops on the first roll of 75 or below. It can also check that the chosen frame index matches the previous rules for bombs and other items on mole frames 6 and 7. Another check is that `add_munber` stores the passed type in the first slot whose time is zero or less, with time set to 20.